When a user without the location permission grants it at a screen's prompt, such as the city picker's Use current location, the app's location tracker does not learn of the grant. The user's location is then not sent. A grant given at any prompt should reach the tracker so it starts sending the location right away.

Today, when the graph builds the location tracker, its LocationPermissionRule gets a fresh PermissionHandler from ApplicationModule_ProvidePermissionHandlerFactory.providePermissionHandler over userPreferences. The screens whose prompts report answers probably get a PermissionHandler of their own. So the rule listens on one object while the answer goes to another, and a grant at a prompt never reaches the tracker. The fix is to have one app-wide handler. I will add a permissionHandler field backed by DoubleCheck.provider with a new index, 271, and have both the rule and the screens' graph read it. I prefer this over keeping per-call instances and having the handler re-read preferences, because it keeps one source of answers. I still need to check that every injection site of the handler, in both graphs, goes through the shared provider.

A test should pin this down in BookTabTest. Robolectric's app starts with the permission, so the test has to deny it and re-initialize mUserTrackerManager first. It points the tracker's user service at the local server, then grants at the city picker's prompt. It should assert both that the map names the place and that the user's location is sent.